The phone number formatting watcher that reformats numbers as the user types reaches the phone number library through short, unclear names (a formatter type `h.h.d.a.b`, a utility `h.h.d.a.i_2`, and calls like `m()`, `j()`, `o()`, `p()`, `h()`, `t()`). Nobody can tell from reading it what each call does, which makes the cursor and formatting logic hard to review or fix. The watcher should call the library by its readable public names, matching the other screens that use the same library. Typing, cursor placement and region switching must keep working exactly as they do now.

Right now the watcher keeps a formatter of type `h.h.d.a.b`. The constructor gets it from `i_2.m().j(countryCode)` and throws `IllegalArgumentException` when the country code is null. `formatChar` calls `p(c)` when `omittedLastNonSeparator` is set and `o(c)` otherwise. The formatter is reset with `h()` both before a text pass and in `suppressNextChange`. `afterTextChanged` reads `m()` for the saved cursor position before replacing the text. `setRegion` turns a numeric country code into a region with `t()` and builds a new formatter with `j()`. The logic itself looks sound. The problem is that every library touchpoint is unreadable.

These calls correspond to libphonenumber's API. `PhoneNumberUtil.getInstance()` returns the utility, and `getAsYouTypeFormatter(region)` builds the formatter. On the `AsYouTypeFormatter`, `inputDigitAndRememberPosition` and `inputDigit` feed digits, `clear` resets, and `getRememberedPosition` gives the saved position. `getRegionCodeForCountryCode` maps a country code to a region. I will swap each call for its named counterpart one for one, so the control flow stays identical. That includes the one-step-late feeding and reading the remembered position before the replace. I am writing the names fully qualified at the call sites instead of adding imports. That keeps the edit confined to those lines. Imports would work equally well.

Edge cases stay where they are. The null country code check is unchanged. For an unknown numeric code, `getRegionCodeForCountryCode` probably returns an unknown-region marker, and the formatter then probably just passes digits through. That needs a look, but it isn't new behaviour. `setRegion` still re-runs `afterTextChanged` only when an editable has already been seen.

Other code has to move too. `AdminSettingsFragment` switches to `PhoneNumberUtil`, `parse`, `isValidNumber` and `NumberParseException`. The build must also resolve `com.google.i18n.phonenumbers` as a real dependency, and the rest of the project still needs a check for leftover short-name references. A test should type a number digit by digit and pin down the formatted output, the cursor position after editing in the middle of a number, and reformatting of existing text after `setRegion`.